The spinner panel still takes its layout spacing from the old theme metrics class and builds its heading label through the dialog factory. The rest of the UI is moving to the layout metrics in the ui2 layout package and to the dedicated label factory. This panel should follow the same sources, so that spacing and label styling stay consistent across dialogs and the theme class can eventually be retired.

Right now SpinnerPanel holds a static METRICS field typed as ThemeMetrics and sets it in the static initializer. Yet in its layout code it ignores that field and calls ThemeMetrics.getInstance().getSectionSpacing() directly for the top inset above the spinner. It also creates its heading label with DialogFactory.createLabel(LABEL, mode). The surrounding preference panels are switching to LayoutMetrics for spacing and LabelFactory for labels, so this panel should switch too. I will retype METRICS as LayoutMetrics, initialise it from LayoutMetrics.getInstance(), and use it for the section gap through getSectionGap(). That stops the code from calling getInstance() again inline, and the static field finally gets used. The label call moves to LabelFactory.createLabel with the same text and mode arguments.

The imports follow from this: ThemeMetrics and DialogFactory go, and LabelFactory and LayoutMetrics come in. Nothing else in the grid layout changes. Fill, anchor, gridwidth and ipady stay as they are. The one thing I need to check is that getSectionGap() on LayoutMetrics returns a Dimension whose height matches the old section spacing, because the visual gap above the spinner should not shift. A simple check would build the panel and confirm two things: the spinner's top inset equals LayoutMetrics.getInstance().getSectionGap().height, and the label has the same style as before for a given mode.